The banner and interstitial ad unit IDs, and the banner size, are hardcoded in Java as the ad SDK's published test units. Changing them for a real release means editing and rebuilding these classes. Ad configuration should no longer live in this code, so real units can be supplied without touching it.

Right now `adViewToLayout` builds an `AdView` in code, sets `AdSize.BANNER`, and sets `AppController.BANNER_AD_UNIT_ID`. It then clears the layout, adds the view and calls `loadAd`. `AppController.loadInterstitial` does the same with `INTERSTITIAL_AD_UNIT_ID`. Both constants are the SDK's test units, so the app is tied to test ads unless someone edits them here. I could just swap in real IDs. That would only move the problem, so I am removing the constants and the setter calls so these classes hold no ad configuration. The `AdSize` import goes with them.

The risk is that an `AdView` or `InterstitialAd` needs its size and unit ID before the first load, or loading fails. Whatever now supplies those values has to do so before `loadAd` runs in both places, and I still need to check that path in the other changed files. I also need to search the project for any remaining use of `BANNER_AD_UNIT_ID` or `INTERSTITIAL_AD_UNIT_ID`. A test should confirm that the banner and the interstitial both still load with a unit ID set.